The banner handlers have to cast `console.env.consoleBanner` to `ConsoleBanner` before they can hide it. That unchecked cast is noisy and would throw at runtime if a different banner implementation were supplied. The environment should expose a banner that can be hidden directly, without casting.

Right now `BannerHideHandler` hides the banner when `NetworkState.Status` is not available, and `BannerStateHandler` hides it when the player turns premium. If the player is not premium and `console.visible` is true, `BannerStateHandler` calls `console.tryShowBanner()` instead. Both handlers reach the banner through `(console.env.consoleBanner as ConsoleBanner).hide()`. So the declared type of `consoleBanner` probably doesn't include `hide()`, or it is declared as something broader. Any other implementation would fail with a cast exception instead of a compile error.

The cleaner fix is at the type level. Either the environment property should carry a type that declares `hide()`, or that abstraction should gain `hide()`. The call sites can then use `console.env.consoleBanner.hide()` directly. Keeping the cast and adding a safe-cast fallback would only hide the design problem. That means the environment definition and every implementer of the banner type also need updating, and those still need a look. Tests should check two things. A fake banner should get `hide()` from both handlers under their existing conditions. And `tryShowBanner` should still run only when the player is not premium and the console is visible.